The laser projectile misbehaves in two ways. First, it breaks blocks that are meant to be unbreakable: their hardness is negative, so they always pass the "hardness at or below the laser's strength" test, and only bedrock is explicitly spared. Second, when the laser hits a mob or player, the impact particles appear at a stale block position rather than on the creature that was hit. Unbreakable blocks should survive, and particles should appear at the entity on an entity hit.

In the impact handler, the code reads the block's hardness through func_149712_f and compares it with the laser's hardness limit using a plain "<=" test. Blocks that cannot be broken report a negative hardness, so they always satisfy that test. Apart from the world's check on the position, the only thing that stops them is the separate check against Blocks.field_150357_h, and that check covers bedrock only. Any other unbreakable block gets destroyed whenever the world's check on the position passes. I will add a lower bound so that the hardness must also be ">= 0". I prefer this to adding more block-by-block exclusions because it covers every block that uses the convention. I am leaving the bedrock check in place.

The particle loop offsets each particle by up to half a block around bX, bY and bZ. Those are block coordinates, and an entity hit has no block position, so the particles show up somewhere meaningless. I will choose the centre first. When movingObjPos.field_72308_g is non-null, the centre is that entity's position (field_70165_t, field_70163_u, field_70161_v). Otherwise it falls back to the block coordinates. I will cast the result to float before applying the random offset. The plus-or-minus 0.5 spread stays the same, so block hits look unchanged.

The other laser class has the same hardness comparison against this.strength and the same particle loop, so it needs the same two fixes. I should probably also search the rest of the project for similar hardness checks. Tests should cover three cases. A block with negative hardness must survive a laser of any strength. A breakable block at exactly the strength limit must still break. On an entity hit, every particle must land within 0.5 of the entity on each axis.